The send confirmation screen recomputes the amount and network fee whenever the coin details change, but then throws those details away. The estimate goes through an indirect collector that hands back an untyped result, which is then cast. That makes it hard to tell which chain's rules were used, or whether they match the details that triggered the update. I want the fee chosen by the selected coin's chain, using the details that arrived with that update. Bitcoin, EVM, Solana and Tron should each get their own estimate. Unknown coins should still get the generic estimate, and no coin should give no result. The chat send confirmation screen should behave the same way.

Today `amountWithFee(coin)` builds a `SendFinalFlowCollector` around a `FlowCollector` lambda that stores whatever is emitted into a local `Any?`. It calls `emit(coin)` and then casts the stored value to `Pair<BigDecimal, TransactionAmount?>?` under an unchecked-cast suppression. The flow that drives it is a `combine` of `coinWithFee`, `coinsFlow`, `feeMultiplier` and `canSendFlow`. That combine destructures the coin and ignores the other three values. So a new map from `coinsFlow` reruns the estimate, but the map itself never reaches the code that decides how to estimate.

That is the gap I want to close. The chain decision should be made from the coin details carried by the very emission that caused the recalculation. It should not depend on whatever the collector looks up on its own, which is probably the view model's current state. It should also return a properly typed value instead of one smuggled through `Any?`. I'll keep the `coinsFlow` value in the combine and pass it through as a second parameter, `coins: Map<CoinKey, CoinDetails>?`.

Inside, I read `coins?.get(selected)?.coinType` and branch directly. `CoinType.BITCOIN` goes to `calculateBitcoinAmount`, `ETHEREUM` to `calculateEvmAmount`, `SOLANA` to `calculateSolanaAmount` and `TRON` to `calculateTronAmount`. Anything else, including a null map or a coin missing from it, goes to `prepareTransactionAmount`, the generic sign-and-estimate path.

I considered keeping the collector and just feeding it the map. But the collector, like the Java frame `SendFinalContinuation`, calls into the companion's `@JvmStatic` functions, so I'd rather leave it as it is. The screen should pick the chain itself, and I'll say so in the companion's comment.

The edge cases are about input handling. A null coin returns null right away, as it effectively does now. The amount comes from `amountInput.value.toBigDecimalOrNull()`, so an empty or unparseable entry falls back to `BigDecimal.ZERO` rather than failing. Bitcoin is the odd one out: it takes the raw `amountInput.value` string, `isMaxAmount.value` and the coin, not the parsed amount or the address. I'll keep that signature. The address is read from `addressInput.value` once per call.

The existing comment still holds: amount and address are read by value, so editing them alone does not trigger a new estimate. One thing still needs a look. `setError` is documented as being set by `SendFinalFlowCollector`, so I should confirm that the per-chain functions record a failed estimate the same way. Otherwise the error flow could go quiet on this path.

Several other places have to change with it. The chat confirmation flow calls `amountWithFee` from `dp1`, so that caller must pass its fourth combined value as the coin map, with its own cast. The `feeEstimates` doc should say the details' chain decides how the fee is estimated, not merely that their changes rerun it. I also need to import `CoinDetails`, and drop the now-unused `SendFinalFlowCollector` and `FlowCollector` imports.

For tests, I want to pin down the dispatch. A coin whose details say Bitcoin, Ethereum, Solana or Tron must reach the matching calculation. A coin absent from the map, and a null map, must reach `prepareTransactionAmount`. A null coin must return null without touching any estimator. An unparseable amount input must arrive as zero for the parsed-amount chains. Finally, I want a test where a new `coinsFlow` emission that changes a coin's type makes the next estimate use the new chain.